Breaking an electronic furnace should give back the block that was actually broken, through the normal block drop path. Today the drop is hard-wired to a global lookup of the registered idle furnace. That couples this block's drops to registry wiring and makes it behave unlike other blocks.

Right now BlockElectronicFurnace overrides func_149650_a. For any meta, random or fortune it returns Item.func_150898_a(MCICraft_Machines.blockElectronicFurnace.getBlock()). Both the idle and the active instance therefore drop the idle furnace, as the comment above the override says. I'm dropping the override rather than adjusting it. The inherited func_149650_a probably returns the block's own item already, so each form then drops itself without reaching into MCICraft_Machines. Once the override goes, the Item import is unused and goes too. Nothing else in the class needs to change. keepInventory and its static flag stay as they are.

The edge case is the active form. Breaking a running furnace will now probably yield the active block's item rather than the idle one. I still need to check how that item shows up in inventories and recipes. A test should break an idle furnace and check for exactly one idle furnace item. It should also break an active one and pin down what actually drops.